Method channel replies are typed as the project's own RestorationChannelResult wrapper. They should instead use Flutter's standard MethodChannel.Result, so the channel code matches the Flutter API and the extra wrapper stops being a dependency in these call paths.

In the background task's cases 6 and 7, the third argument is cast to RestorationChannelResult before the result is reported. MainActivity's handleMethodCall, completeSipCommand and pendingPermissionResult use the same type. So do the contact picker's pendingResult, the credentials callback and the video thumbnail plugin. Every one of these objects is the reply handle for a Flutter method call, so the wrapper type adds nothing over io.flutter.plugin.common.MethodChannel.Result. I am switching to the Flutter type in all of these places together, because a cast that is left behind would probably throw a ClassCastException at runtime rather than fail at compile time.

In this file, that means importing MethodChannel and changing the two casts. The call sites that create BackgroundTask with cases 6 and 7 probably have to pass a MethodChannel.Result as well, and that still needs a look. The ContactPicker field also needs its type changed. A test should pin down that cases 6 and 7 still call success or error on the reply they are given, and that no cast fails on the way.